The keys in the shared constants class are being renamed, and this health folder fragment still refers to them by their old names. Its message handler should pick up the renamed keys so the project builds again. It must still route the Doctor24 flag, the virtual visit flag, the service id and the encounter id exactly as it does today. A rename must not change which incoming message fills which field.

Today the handler checks each incoming message. For a DefaultBooleanMessage, an extra that matches Constants.DOCTOR_24_KEY (ignoring case) sets mIsDoctor24. Any other extra, or no extra at all, sets mIsVirtualVisit. For a StringMessage, an extra that matches SERVICE_ID_KEY fills mServiceId, one that matches ENCOUNTER_ID_KEY fills mEncounterId, and any other extra is ignored. The constants class is getting new field names, so these three references have to follow: the Doctor24 key becomes brandName, and the two id keys become serviceIdKey and encounterIdKey. The same sweep reaches other callers, such as the dermatology speciality id check in the new appointment screen. I keep the equalsIgnoreCase comparisons and the branch structure as they are, and I only update the comment so it names the new Doctor24 constant. Its value is probably the "Doctor24" string.

The real risk is the values, not the names. Senders build these messages with the same constants, so I still need to check that every sender was moved to the new names and that the values did not change. Otherwise matches would silently fall through to the virtual visit branch or be dropped. A test should send a boolean message with the Doctor24 extra and check that it sets mIsDoctor24. It should check that a null or unrelated extra sets mIsVirtualVisit. It should check that string messages with the service id and encounter id extras fill the right fields, and that an unrelated extra leaves both unchanged.